A card swiped in the clear on a plain magnetic-stripe reader carries no key serial number and no encryption context. When such a card is preauthorised, those fields are unset. Card payments from unencrypted swipes should preauthorise as successfully as encrypted ones.

Today the abstract Card class declares ksn and the three encryption-context fields (encryptionContextAlgorithm, encryptionContextVersion, encryptionContextValue) without initial values. A card read in the clear never gets them filled in, so they stay null. Encrypted swipes set them. The request built for preauthorizeCardPayment probably assumes these are strings, so a clear swipe likely fails there or sends nulls the backend rejects. I prefer to default these four fields to the empty string in Card itself rather than null-check at every place that serialises them. That covers every Card subclass at once, and subclasses that set real values still overwrite the default. I leave maskedString and the PIN fields as they are. A short comment records why the defaults are empty.

The test should plug a headset, swipe in the clear and preauthorise successfully. It should check the masked card number, then do the same over Bluetooth with an encrypted swipe, including a decline above the card's limit.